The skeleton-loading code builds its placeholder layout manager from a class named RecyclerViewSkeletonScreen$run$1. That name says nothing about what the class does and reads like an internal artifact. The skeleton should use a plainly named layout manager whose purpose is clear, and it should behave exactly as it does now.

Right now, when the RecyclerView has a plain LinearLayoutManager, RefreshStateContinuation swaps it for a new RecyclerViewSkeletonScreen$run$1 built from the view's context. It then attaches the SectionAdapter from recyclerSkeleton.adapter. The comment says the original manager is put back after that. The class name hides what the manager is for. I am renaming it to NonScrollingLinearLayoutManager, by analogy with the grid manager in the lightweight channels package, which becomes NonScrollingGridLayoutManager. That grid class's doc says both overridden scroll checks return false. I infer the linear one does the same, but I should read its body before the new name claims it.

This is only a rename. The constructor argument stays the same and so does the branch it sits in, so behaviour should not change. The class declaration in com.kt.skeleton has to be renamed, and I need to search for any other references to the old name. A test probably only needs to check that during the skeleton phase the view gets the renamed manager and cannot scroll.